CubeSpeakTrainer still calls the audio player's setOnCompletionListener and the gap segment's getCorrectOption. Both names have been renamed elsewhere in the trainer code. The trainer should use the renamed methods so it compiles and stays consistent with the other trainers.

During setup, CubeSpeakTrainer registers itself on getAudioPlayer() through setOnCompletionListener. When it builds the learning text, it appends part.getCorrectOption().getText() for gap segments, so the text reads as the full answer. The audio player now exposes setCompletionListener instead: CubeTrainer, ConjugationTrainer and TrainerItemView all call it under that name. The segment accessor has probably moved to findCorrectOption. Left as they are, these two call sites no longer match the API.

The fix is to swap the two names in place. I'm not adding compatibility shims, because the other trainers are switching at the same time and a second name would only keep the drift going. Behaviour should stay the same: the trainer is still the completion listener, and the gap text still comes from the correct option. I still need to check that findCorrectOption returns the same option getCorrectOption did and never returns null for a gap segment. A test should build learning text from a segment with a gap and confirm the correct option's text appears in it.